The door-lock controller screen's view binding calls the ButterKnife helper and overrides the click-listener method under short, unclear names (`Utils.c`, `b`) instead of the library's named API. The unlock button binding should use the real ButterKnife names so it reads clearly, compiles, and the unlock tap still reaches the activity's `onClick`.

In the `AuthDoorLockControllerActivity` binding, `btn_unlock` is found once with `Utils.findRequiredView` and then cast to `ImageView` through `Utils.c`. A `DebouncingOnClickListener` forwards taps to `target.onClick` from a method named `b`, which is marked `@Override`. These single-letter names are unclear and probably don't match the ButterKnife `Utils` and `DebouncingOnClickListener` methods. If `b` doesn't override the listener's abstract method, the `@Override` fails to compile, and without it the tap would never reach `onClick`. I'll use `Utils.castView` for the cast and `doClick` for the override. The single required lookup that serves both the field and the click target, and the `viewUnlock` field that unbind probably relies on, stay as they are.

The same renaming is going on in the other door-lock bindings (`Utils.f` becomes `findRequiredViewAsType`, `Utils.e` becomes `findRequiredView`), so any remaining short names elsewhere still need a look. A test should check three things: `btn_unlock` is bound as an `ImageView`, tapping it calls `target.onClick` with that view, and a layout without `btn_unlock` still fails at bind time.